The "my activities" list fragment has two problems. First, its collect-versus-apply choice is held only in a field set at construction. When the system recreates the fragment, for example after a configuration change or process death, that field falls back to its default, and the apply tab quietly shows the collect list. Second, when a list request fails with an error result or an exception, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next scroll skips a page. The list should keep its type across recreation and recover cleanly from failed requests.

Right now `newInstance` writes `activityType` straight onto the new instance and nothing else. The doc comment even says it is set only there. Android rebuilds fragments through the no-arg constructor, so after a rebuild `activityType` is 0 and the collect list loads no matter which tab this was. The standard fix is to put the value into the fragment's arguments Bundle, which the framework keeps across recreation, and read it back in `initializeData` before the presenter and list get set up. I'll keep assigning the field directly in `newInstance` as well. Reading with the current field value as the default keeps behaviour the same if arguments are somehow missing. The comment needs to say the value is also restored from arguments.

On the failure side, the success callback finishes with `smartUtils.onOverRefreshAndLoadingMore()` to stop the refresh or load-more indicator. The failure callbacks, `onError` with a `RetrofitResultBean` and `onExceptions` with a Throwable, aren't overridden here, so the indicator is probably never finished. `page` is presumably bumped before a load-more request is sent, so a failure leaves it one ahead. I'll override both and call super first, so the base class keeps whatever it already does, such as showing a message. Then I'll roll `page` back only when it's above 1, so a failed first-page refresh never drops below 1, and stop the indicator. I still need to confirm in `onLoadMore` that `page` really is incremented before the request, or the rollback would be wrong.

Tests should check that a fragment rebuilt from saved arguments with type 1 asks for the apply list. They should also check that a failed load-more brings `page` back to its earlier value and ends loading, and that a failed refresh on page 1 leaves `page` at 1.